The passenger mixin that positions a carried player has a few confusing names. The timestamp field is misspelled as `lastExecutTime`, while its getter and setter are spelled `setLastExecuteTime` and `getLastExecuteTime`. The local that casts `player` to `PlayerEntityExt` is called `passengerExt`, which suggests the passenger rather than the player it wraps. The parameter of `setPassengerInvis` is called `bol`, which says nothing. I want these names fixed so the code reads correctly and is easier to maintain. Nothing the mod does should change.

This class implements `CustomCarryOffsetSetter`. It keeps offset state plus a timestamp and an invisibility flag. Inside the positioning logic, `player` is cast to `PlayerEntityExt`, and that reference answers `isCarrying()` and `isChestCarrying()`. Those answers choose between the head carry, the side-arms case and the chest carry, and each branch writes its x and z arguments from the rotation and `konverter`. The timestamp is stored in `lastExecutTime`, which `setLastExecuteTime()` writes from `System.currentTimeMillis()` and `getLastExecuteTime()` returns. `setPassengerInvis(boolean bol)` stores its argument in `invisPassenger`.

Three names work against the reader. The field's spelling differs from its accessor names, so searching for "lastExecuteTime" finds the methods but not the field. The local `passengerExt` is built from `player`, not from any passenger. That is misleading right where the branches test whether the player is carrying, because a reader may think the passenger's state decides which offset applies. The parameter `bol` only repeats its type.

The fix is to rename: the field becomes `lastExecuteTime` to match the interface methods, the local becomes `playerExt`, and the parameter becomes `invisible`. I considered renaming the accessors to match the field instead. I rejected that because the method names are part of `CustomCarryOffsetSetter` and are probably called from elsewhere, so the field should follow them. The field is private, the local lives inside one method, and the parameter is scoped to its method, so none of these renames leaks outside the class. All three uses of the local have to change together: the head-carry condition, the side-arms `else if`, and the chest-carry check. Missing any one of them would fail to compile, not silently misbehave. I will leave other questionable names in the class alone, such as `konverter`, `Oldkonverter` and the class name, to keep this change tightly scoped.

There is no new behaviour to pin down. The useful check is that the project still compiles, and that carrying a player in each pose (head, side, chest) places the passenger exactly as before. Toggling passenger invisibility and reading the last execute time should also give the same values as before the rename.